The survey response list code uses names that say the wrong thing. In the row holder, the field called titleView shows the submission date and dateView shows the summary. The delete icon calls a presenter method named editResponse, even though that method only asks for delete confirmation. The view callback setEmptyState actually toggles the add button. The list presenter's loader is named loadSurveyGames but loads surveys. Anyone reading or changing this code is easily misled. I want names that match what each piece does, with no change in behaviour.

Right now the adapter's ViewHolder binds R.id.response_date to titleView and R.id.response_summary to dateView. A comment is there only to explain that mismatch. getView writes the formatted submitted date into titleView. It shows or hides dateView depending on whether response.summary is empty. onDeleteClick calls presenter.editResponse, and the presenter's doc comment says that method only asks for confirmation by calling view.confirmDelete. setEmptyState(showAsEmpty) makes the button visible when the flag is true. The presenter passes true when maxResponses is 0 or when the count is below it, and passes false in start(). So "empty state" is the wrong idea: the flag means "show the add button". The root problem is naming drift, not logic. The fix is renaming.

I'll rename the holder fields to dateView and summaryView to match their ids, and update the comment to match. editResponse becomes requestDelete. setEmptyState becomes showAddButton(visible), and the button field becomes addButton. In onCreateView I'll rename the lambda parameter view1 to itemView so it no longer looks like a typo next to view. In SurveyListPresenter, loadSurveyGames becomes loadSurveys. It builds a SurveyQuery filtered by survey_games_id, so the results are surveys. I'm keeping the layout id R.id.button for now. Renaming it would mean editing the layout XML, and the Java field name alone removes the confusion.

The method renames cross files. The presenter's View interface declares setEmptyState, so the interface, both call sites in SurveyResponsePresenter and the fragment's @Override must change together. editResponse is package-private, and its only caller I know of is onDeleteClick. I still need to search the project for any other implementer of the view interface and any other caller of editResponse or loadSurveyGames, so the build doesn't break. There should also be no reflection or string-based lookup of these names, though that is unlikely here.

Behaviour must stay the same. The add button condition stays maxResponses == 0 || size < maxResponses. For example, a max of 2 with 1 response still shows it. start() still hides the button after calling loadSurvey(). A row with an empty summary still hides the summary view. If there are existing tests, the good ones to keep passing check three things: showAddButton(false) on start, showAddButton(true) or showAddButton(false) around the maxResponses boundary, and requestDelete calling confirmDelete without deleting anything. Any test mocks that reference the old interface method names need the same renames.